The profile screen has several small faults. Opening someone else's profile overwrites my own stored balance with theirs. When a birthday has only some parts set, the empty month or year field shows the day's (or month's) value instead of staying blank. A failed avatar upload leaves the file and its stream open. The counter-bump method's flag is named as if true means "like", but true actually means a dislike, which invites misuse. Please fix these so the balance, birthday fields, uploads and the flag's meaning are all correct.

Where the money line is built, the code always assigns the displayed money to App.user.money, even when ownProfile is false. That corrupts the local user's balance whenever another profile is viewed. The assignment should happen only when ownProfile is true. The label text itself stays the same for every profile.

The birthday section reuses one string, bds, for day, month and year. It is set only when a part is not -1, so if the month is -1 the month input receives whatever the day left in bds, and the same happens for the year. Rather than introduce three variables, I reset bds to the empty string before the month and before the year checks, so each field starts blank. A test should set the day and leave the month and year at -1, then expect empty month and year inputs.

In the upload path, the FileConnection and InputStream are locals inside the try. They are closed only on success, so an IOException from opening the stream or from Network.upload leaves them open. I declare both before the try so the catch can reach them. In the catch I close whichever is non-null, inside a nested try that ignores a second IOException. A finally block would also work, but keeping the cleanup in the catch leaves the success path as it is. Last, bumpCounter(boolean islike) runs the like branch when the flag is false, so the name says the opposite of what the code does. I rename the flag to isDislike without changing behaviour. Callers pass it by position, so they probably need no change, but their intent still needs a look.